The editor tests drive the collage screens in a way no user ever could. They run under a bare Application and copy app-wide state into AppUtils and FotoCollageApplication by hand. They call performClick on views whether or not those views are on screen. They lay lists out at made-up sizes so that far-off items exist. Because of this they skip the first-run guide and open panels that hide the save button, and they can pass while the real app is broken for users. The tests should exercise the editor as a user meets it, under the real application and a realistic screen size.

Right now the shared support class has two setup paths. setUpEditor grabs the Robolectric application and fills AppUtils by hand: applicationContext, baseContext, density, cachePath and canClick. setUp builds on that, sets appName and the FotoCollageApplication dimensions to one dp each, and points storage.stub.dir at stubs/storage. The test classes run with @Config(application = Application.class), so the manifest's application never starts. Any state it would set up exists only because the test copied it in. If the test copies it wrong, or the real start-up changes, the tests won't notice.

Interaction has the same problem. tool, saved and the callers use performClick directly, and that fires on hidden views too. cell measures and lays out the RecyclerView at 3000 by 3000, or at a caller's size such as 20000 by 400, so that any position has a view holder. A user sees a list that is only as wide as the screen and has to swipe. A save button covered by an open panel, or a first-run guide sitting over the editor, goes unseen in these tests.

My plan is to drop the Application override in favour of a real screen qualifier, w360dp-h640dp-xhdpi, so the manifest's application runs its own start-up. setUp then only sets the storage stub property and returns RuntimeEnvironment.getApplication(). setUpEditor and the FotoCollageApplication import go away, and the test classes call EditorTestSupport.setUp. That also lets the panels test stop setting FontManager.context and FotoCollageApplication.appContext itself. I could keep patching AppUtils on top of the real application, but that would hide exactly the differences I want these tests to catch.

For taps I add a click helper. It asserts view.isShown() before performClick and then idles, so a tap on anything hidden fails loudly. back dispatches a KEYCODE_BACK down and up and idles. open now calls skipGuide, which keeps clicking R.id.guideButton while it is shown and fully opaque. Checking alpha matters because the button may still be fading when the last guide page closes. cell now scrolls the list to the position, passes 50 ms, takes the view holder's itemView and asserts it is shown, the way a user swipes to an item. saved presses back up to three times while the save button isn't shown, then clicks it. The cap of three keeps the loop from spinning if the button never appears.

Callers have to follow. clickItem in the jobs test loses its custom sizes. Places that clicked btn_share straight after a layout or ratio change now tap R.id.bottombt first, probably to close the panel that covers it. Every raw performClick in the screens and jobs tests becomes click. The filter strip in the screens test still measures itself at a fixed size, and I should check whether that strip stays honest.

The tests should show that each flow still reaches its result under the real application: the saved bitmap is produced, crops and filters land, and template and ratio choices carry over to the next open. They should also fail if a needed button is hidden at 360 by 640. One thing needs a look: whether the guide always shows on a fresh run and always has the same pages. skipGuide loops until the button is gone, so a different page count still works, but if the guide never appears the loop simply does nothing.